This activity uses the event bus through an `l.b.a` package with unclear single-letter calls, while its `ThreadMode` already comes from `org.greenrobot.eventbus`. It should use the standard greenrobot EventBus API throughout. That way it builds against the real library, shares one bus with the other screens, and reads clearly.

Right now `MemberOfBusinessEditionActivity` imports `EventBus` and `Subscribe` from `l.b.a`. It registers with `EventBus.c().n(this)` in `onCreate`, before `setContentView`, and unregisters with `EventBus.c().p(this)` in `onDestroy`, after `refreshHelper.destory()`. Meanwhile the handler's `ThreadMode` is imported from `org.greenrobot.eventbus`. This mix is fragile. The `@Subscribe` annotation has to be the one the bus actually scans. If it is not, the handler probably is not found, and registration may fail outright.

I will switch both imports to `org.greenrobot.eventbus` and use `EventBus.getDefault().register(this)` and `unregister(this)`. The register/unregister placement stays as it is, so the lifecycle pairing is unchanged. I won't keep the odd names behind some wrapper. Other screens, such as `UserFragment` and `SubscribeSetDetailActivity`, post through the default bus with `post(15)` and `post(22)`. Every subscriber must therefore sit on that same instance, and the rest of the project needs the same migration.

A test should check three things:
- opening the activity registers without throwing;
- an Integer event posted on the default bus reaches the handler on the main thread;
- after `onDestroy` nothing is delivered.